The scene-setup options in API still cast values that the typed accessors already return as the right type: the wave-power value, the "bg" object and the selected detail key. These casts clutter the code and hide what the accessors actually return. Remove them without changing behaviour.

The wave option casts `getValue()` to float before multiplying by 0.05f. The background option casts the result of `context.getObjects().get("bg")` to `Sprite`, and casts the first entry of `getSelectedKeys()` to `String` before `Integer.parseInt`. I take these accessors to be typed now: `getValue()` probably returns a float, the object lookup probably hands back the caller's type, and the key list probably holds Strings. That makes the casts redundant. I still need to check those signatures. Even if `getValue()` turns out to return an int, multiplying by 0.05f still gives a float, so the wave result does not change.

The Sprite comment currently says a missing or different object fails here. Once the explicit cast is gone, I'll cut it to "a missing one". Whether a wrong type still fails depends on how the lookup is typed, which is another thing to check. The empty-selection and non-numeric-key failures stay as they are. A test should confirm that a value of 5 still gives a `WAVE_POWER` of 0.25, and that selecting key "4" still builds a 4 by 4 model on "bg".